Several Robolectric test classes carry the same block in their setup. It fetches the served navigation through the API client, asserts that the result is not null, and hands it to the navigation manager, copying what the splash screen loads before home. The copies have drifted: one of them skips the null check. Every new test class also has to paste the block again, along with its imports. I want this setup to live in one shared place so that every test loads navigation the same way and the copies cannot drift apart.

In AlertsInboxTest's setup, after AppTestSupport.storeServedManifest(), the test calls ApiClient.INSTANCE.getNbcApiService().getNavigationResponse(...) with the manifest's navigation URL. It executes the call synchronously, asserts the body is not null, and passes it to NavigationManager.getInstance().setNavigationMenus. NewsTipTest, ContactAndTrafficTest, ArticleDetailJobsTest and LiveTvTabTest repeat that shape. WeatherJobsTest has the same call without the assertNotNull. A missing or broken navigation response there would slip through setup and surface later as a confusing failure.

AppTestSupport already holds shared helpers such as storeServedManifest and waitFor. I'll give it one more helper, loadServedNavigation(manifest), which does the fetch, the not-null assertion and the hand-off. Each setup then becomes a single call. A JUnit base class or rule could do this too, but the tests already lean on static AppTestSupport calls, and a helper leaves each class's own setup order alone. Some classes run extra steps after loading navigation, such as createDefaultTwcLocations or clearing selected_home_page.

Several imports then go unused and should be dropped: ApiClient, NavigationResponse, ManifestUtils, and assertNotNull where nothing else uses it. In AlertsInboxTest that also covers NavigationManager. Other classes still reference NavigationManager, so it stays there. I'll also clear out stale ones I run into, such as ShadowLooper and TimeUnit in AlertsInboxTest. NewsTipTest's mail-app intent-filter setup is a second duplicated fixture, so it moves into an addMailApp helper at the same time. The helper has to keep the null assertion, so that WeatherJobsTest now fails fast as well. After that, the existing tests should still pass unchanged.